In the tracker's team tab, a tap on the team list should hide the team buttons. After that, a tap where 退出队伍 used to be should do nothing, and no leave-team request (560) should go to the server. Today the team-refusal scenario never exercises this, so a stray leave goes unnoticed.

The test drives a scripted session through StartRunner. It has Bob refuse first with 取消 and then plays a second round that taps 28 303. Straight after that it opens the bar, taps 312 292 and waits for 625 before checking Bob's frame 24. Nothing in it touches the tracker's team tab. So the case where a tap on the list hides the buttons, and a later tap on the old 退出队伍 spot is swallowed, has no coverage. A regression that still fires the hidden button would send a 560 and quietly break the team state.

I'll split the second play call so the team-tab taps come between the refusal round and the bar step. The taps are at 76 80, then 60 130, then 114 155, with waits between them. After these taps I assert that no line in run.served starts with "560 ". Then the original bar, 312 292 and 625 steps continue, so the later frame checks on Bob still hold. The coordinates are probably right for the tab, the list and the old button position, but I should check them against the layout.